The account start tests drive the app by calling performClick() on views directly, and they never look at what the screen actually shows. A button hidden under an overlay, or a page that lays out wrong, can still pass, because performClick() reaches the view no matter what covers it. The sign-in and set-password flow, and the pages opened from notifications, should be exercised the way a user would use them: press where the control sits on screen, and check each screen once it has settled. A test should fail when a real user could not do what it does.

Today the test that signs in from the MINE tab finds the signed-out card through the parent of login_btn. It then calls performClick() on switchImage, agreeSwitch, autoLoginSwitch, rightSwitch and switchButton one after another. Each call goes straight into the view's click listener. It skips hit-testing on the window, so the test would still pass if a dialog, a loading overlay or a sibling view covered the control. The notification tests open MessageDetailActivity or WebViewFullScreenActivity and only assert on text or intent extras. Nothing looks at whether those pages render sensibly.

Elsewhere in the suite AppProcessRule already has a tap(root, view) helper. It is used with the comment "a finger's tap, which a view over the button would take", so it sends the touch through the decor view at the target's location. There is also a checkScreen helper that inspects a settled screen. The fix is to route every click in this file through tap and to call checkScreen at the points where a page has finished loading. I'm doing the same in MessageCentreStartTest in parallel, so all these tests fail the same way when an overlay or layout is wrong. One alternative is to keep performClick() and add isShown() or visibility assertions before it. I'm not doing that because it doesn't catch overlap, and that is the failure I care about.

tap needs the window root that receives the touch, not the fragment's view. So I take login.getWindow().getDecorView() once as screen, and setPassword.getWindow().getDecorView() as passwordScreen. Those roots stay valid while the navigation host swaps fragments. The fragment views I read from page(...) change with each step, and I still use them to find the targets. For the first tap on the main activity, root is already the decor view.

Placement of checkScreen matters. It should run only once server.idleUntil has reached the awaited state: the mobile-input fragment showing, the SMS code filled in, the new-password fragment loaded. If it runs mid-transition, it judges a half-built screen. On the login page I check before typing and tapping, and again after the SMS code arrives but before prepareSignIn and the autoLoginSwitch tap. The new activity appears after that tap. On the set-password page I check before sending the code and again on SetPasswordInputNewPasswordFragment, before the web view URL assertion. For the three notification tests, one check on the opened activity's decor view is enough. That check goes straight after process.next returns, before the existing assertions.

One edge case worries me. The signed-out card is reached as the parent of login_btn. Tapping it at its on-screen position has to land on the card or a child that passes the click up. If login_btn itself eats the touch, behaviour could differ from calling performClick on the parent. The switch images are small, so their bounds after layout need to be non-empty for a real tap to hit them. I'll probably lean on the layout(root) call that the test already makes. Everything else stays as it is: the EditText setText calls, the idle conditions and the expected URLs.

What these tests should pin down is that each step of the account flow is reachable by a real touch on the visible control, and that every screen the flow lands on passes checkScreen. That covers the login, SMS, set-password, message detail and full-screen web pages. The existing assertions still fix the business outcome: the set-password URL with ct_code=86 and the phone number, the "维护公告" title, and the message URLs.